The home-screen test checks only one of the four category menu entries (建立联系, 约会, 趣味开场, 暖心情话), and only that it opens a verbal-trick list. It should confirm that each entry opens a list showing lines from its own category, so a miswired entry gets caught.

Right now the test taps the view with id 2131231014 in home row 4 and asserts only that a VerbalTrickListFragment comes up. That passes even if every entry loads the same lines, or if the other three entries do nothing. According to my comment, the four entries each list one category, and I take them to sit at consecutive ids starting at 2131231014. So I walk the ids in order and pair each with one line I expect from that category. After opening each list, I use texts() to check that the expected line appears.

Because the same home row is used for four taps, each pass needs to leave the screen as it found it. I open with opens(..., false), which I probably need so the helper doesn't clean up or assert on its own. Then I pop the back stack immediately and settle before the next tap. Passing the line as the assertTrue message makes any failure name the category that broke. The consecutive-id assumption deserves a check against the layout ids.